The helper class `xl` is a grab-bag of unrelated utilities (thread-context handling, spring specs, coroutineScope, isActive) behind cryptic single-letter names like `G`, `x`, `k`, `u`, `z`. Its call sites, including coroutine startup in AbstractCoroutine, are hard to read and review. Callers should use descriptive names instead.

In AbstractCoroutine, the undispatched start path calls `xl.G(context, null)` before running the block and `xl.x(context, oldValue)` in a finally. From the comment and that pairing, these probably install the context's thread-local elements and later restore them, even when the block throws. Nothing in the names says so, which makes this path easy to misread. I am renaming the class to `ThreadContextHelpers` and giving its methods descriptive names, `updateThreadContext` and `restoreThreadContext`, rather than adding comments at every call site. The behavior stays the same: the old value is still captured before the try and handed back in finally, and the exception handling around it does not change.

The class has other members too, such as `z` (now `spring`), `k` (now `coroutineScope`) and `u` (now `isActive`). So every caller across the project has to move together, and comments that name the old methods need rewording. Because this is a pure rename, the existing coroutine tests should pass unchanged. The thing worth pinning down is that thread context elements are still restored after a block that throws.